The per-device RSSI calibration offset is read from the global preferences, but it is stored as a per-user setting. Gate-opening distance checks for both the car gate and normal modules therefore ignore the user's calibration. The BLE services should apply the offset that belongs to the current user, so proximity thresholds behave as each user has tuned them.

In BLE19, both the car-gate branch (openflag true) and the normal branch compute inRssi. Each takes the stored RSSI for the device name from Gayo_Global.bluetoothList and subtracts mPrefsGlobal.getInteger("bluetooth_calibration_rssi", 0). The module lists themselves already come from mPrefsUser, so the calibration lookup is the odd one out. It probably reads a key that the calibration tool writes into the user store, not the global one. The result is that the calibration is effectively always 0 in the global read, or it is stale. The fix is to read the key from mPrefsUser in both branches, with the same default of 0. The catch that falls back to the raw RSSI stays as it is.

The same read appears in BLE21, BLE26 and NormalBleModeHelper (prefGlobal). Those need the same switch so every scan path agrees. A test should set a per-user calibration value and check that inRssi equals the parsed RSSI minus that value. It should also check that the result is unchanged when only the global key is set.